When a database's schema was defined by an older version of an entity class, and the factory is started with loose schema mapping but without schema evolution, the mismatch is tolerated but the user model is never brought in line. Edits that only touch the user model, such as virtual classes and fields, should be applied so that the application can read and write such data.

Today checkIfSchemaEvolveIsAllowedAndNeeded has three outcomes when classes differ from the stored schema. With evolution enabled it applies the edits. With evolution disabled and loose mode off it throws a PersistenceException listing the mismatches. With loose mode on it does nothing, so apply stays false. In that last case the user model keeps whatever the edits would have corrected, even when the edits never touch the stored schema. I want the loose branch to set apply to true only when every edit in the collection is an AbstractUserSchemaEdit. A single edit of another kind keeps apply false, so the loose mode still never changes the database.

An empty collection would give true. That needs a look, though this branch is probably only reached when there are mismatches. The entity manager's isRuntimeLooseSchemaMappingEnabled should ask getLooseSchemaMode().enabled() rather than runtime(), so that runtime behaviour matches the load-time check. The Javadoc should say the loose mode now applies the user-model-only edits. A test should start a factory on a newer Gadget class against a schema-v1 database, under evolution, under refusal and under loose mapping. It should check that old objects read the added field as zero and that JPQL queries still work.